The analytics upload test taps "Solaris Sensors" in the exhibitors list, but first it waits inline for that exact title to appear, coupling the wait to one particular row. The test should instead wait for the list to exist and for its rows to be populated, using the project's shared menu-step helper, so it reads like the other navigation tests and fails more clearly.

Right now the test opens the menu, clicks "Exhibitors", and then calls waitFor with clock = true on a predicate that finds contentListView and checks that "Solaris Sensors" is among the R.id.name titles. One condition handles two separate things: whether the list view exists yet and whether the rows have been bound. If it times out, the message "the exhibitors" does not say which of the two went wrong.

I'll split it. One waitFor, still with clock = true and labelled "the exhibitors list", waits only until list() is non-null. Then MenuSteps.rows(list(), R.id.name, 3) waits for the rows. The 3 is probably a minimum or expected row count; I still need to check what MenuSteps.rows actually asserts and whether it drives the clock itself. After that, rowWithTitle finds "Solaris Sensors" as before, and the assertion that ExhibitorProfileActivity starts and the analytics-DB wait stay as they are. The only other edit is importing com.teldelor.demo.main.MenuSteps.